The gifts list can crash while it renders rows when the session has no ObvoMex client. The coin icon already tolerates a missing client, but the coins-disabled check does not. Rows should render without crashing when no client is present.

When GiftsAdapter builds each row, it first sets the coin icon, and that step is wrapped in a null check on AppSession.getInstance().getObvoMexClient(). The next step asks whether coins are disabled. It calls isCoinsDisabled() on the same client with no guard, so a null client throws a NullPointerException and the row is never drawn. The comment above that block already admits the mismatch.

I will put the same null check in front of the isCoinsDisabled() call with a short-circuit condition. When the client is null, the condition is false and the else branch runs, so the price stays visible. That matches the icon handling, which also falls back to doing nothing special. I could nest both steps under one null block, but that would leave nothing visible in the price view when there is no client. I will also update the comment. A test should render a row with a null client and check that there is no exception and that tvCoinCost is not hidden.